The screen's UI action classes (MoveToEditImage, ShowFullPresetDialog, ShowImageCrop, ShowToast, Finish, ShowDialog) do their constructor null checks and their equals comparisons through a project helper, ObjectChecks. Other event classes in the codebase call the same helper under different method names for the same two jobs. I'd like all of these classes to use the standard Kotlin runtime checks instead, so null rejection and equality behave the same way everywhere. Construction, equality and hashing must not change in any way callers can see.

Four payload-carrying subclasses of UiAction do two things through ObjectChecks. Each constructor rejects a null argument before the field is set; the comments on two of them note that this lets hashCode dereference images or data directly. Its equals compares the payload with the other instance's payload after an instanceof test. Finish and ShowDialog have no constructor check in this file, but their equals still go through ObjectChecks.areEqual. The related event classes show the helper's method names drifting apart: checkNotNullParameter, checkNotNull, checkNotNullParam and checkParameter for the null check, and areEqual, isEqual and equal for the comparison. Nothing in these files says why the naming varies, and it makes the intent harder to read at each call site.

The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching these call sites to them and importing kotlin.jvm.internal.Intrinsics. One alternative is to keep ObjectChecks and settle on one name per operation. That only fixes the naming and leaves a second implementation of the same logic to maintain. Another is java.util.Objects. Objects.equals would be a straight swap, but requireNonNull's failure message differs, and the Kotlin helpers are what the surrounding event classes are moving to. I want one vocabulary across all of them. In this file every null check becomes checkNotNullParameter. The ViewEvent file uses Intrinsics.checkNotNull for its checks instead, and I'm leaving that choice to that file.

The edge cases are about nulls. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for Finish.intent and ShowDialog.data, which are not guarded at construction here, so either side could be null. I still need to confirm that ObjectChecks.areEqual behaved the same way for a null receiver. If it threw or returned false instead, equality on those two classes would change. Intent probably keeps reference equality, so Finish comparisons should come out as before. The null-check replacement throws a NullPointerException at construction. I should check that ObjectChecks threw the same exception type, in case some caller catches it.

Beyond this file, the same replacement goes into the other event and status classes that use ObjectChecks, whatever method name each uses: ViewEvent, ChatRoomEvent, KeyStatus, and probably more. Once nothing references ObjectChecks, it may be deletable, but that needs a search across the whole project first. Intrinsics lives in the Kotlin standard library, which is probably already on the classpath, but I'll confirm the dependency before relying on it. The constructor-before-assignment order and the super((byte) 0) calls stay as they are.

Tests should pin down the contract these classes already promise. Constructing ShowToast, ShowImageCrop, ShowFullPresetDialog or MoveToEditImage with null should throw NullPointerException. Two instances with equal payloads should be equal and have equal hash codes, and different payloads should not be equal. An instance of one subclass should never equal an instance of another. For Finish and ShowDialog, a test should cover equals when the field is null on one or both sides, because that is exactly where the swap could change behaviour if the old helper handled null differently.